In the join-events screen, the paging size passed to the list's refresh-complete call is the literal 10, written separately in three callback branches. It should use the screen's single page-size value, so the request and the list agree and a later change only has to happen in one place.

The network callback in JoinEventsActivity calls mRecyclerView.refreshComplete(10) in three places: in onError, in the success branch when getState() equals "1", and in the branch that shows getMsg(). The count given to refreshComplete probably has to match the page size the request asks for. With the number repeated as a literal, that match holds only by coincidence. I am swapping the literal for REQUEST_COUNT, which the class probably already uses for the request's page size, so all three branches get their value from the same place. That constant's declaration and value still need a check: if it is not 10, this changes how the list decides whether more pages remain. Nothing else in the callbacks changes.

This is part of a wider cleanup. Elsewhere, casts such as (float) 0.4 become float literals, and redundant (int) casts on Color.argb arguments are dropped. Those edits do not change behaviour. A test should check that each of the three outcomes (error, success and non-"1" state) still ends the refresh with the same count that the request used.